The comment manager's reply and delete calls do not match what the backend now needs. A reply cannot carry the mentioned users' uids or the server's opaque payload, and delete sends a uid where the payload is expected. Replies with mentions and deletes should work against the current backend.

Today sendReply takes a recoId, the content, the parent CommentItem and a rootId, and passes them straight to dataSource.replyToComment. deleteComment passes a uid to dataSource.reportComment. The backend no longer works from recoId, rootId and uid. A reply needs the text, the uids of any mentioned users, the parent item and an opaque pbData string. Delete needs that same pbData. So I am changing the public parameters of both methods to content, atUids, parentItem and pbData for the reply, and pbData for delete, and forwarding them in the same order. I am not rebuilding recoId and rootId inside the manager, because the parent item and pbData already carry that context.

The data source methods probably take these parameters already, but I still need to check that their order and types match. Every caller of sendReply and deleteComment has to be updated. Swapping content and atUids by mistake would still compile, because both are Strings. The index handling and the success callbacks stay as they are. A test should check that each argument reaches the data source in its own slot.